In the address list adapter, the TextView that shows an entry's street address is named tvDefault. That name suggests it relates to the default-address flag, which has its own radio button. The address field should be named for what it shows, so later readers don't confuse it with the default-selection logic.

In convert, the address adapter looks up R.id.tv_address and fills it with item.getFAddress(). It stores the view in a local called tvDefault. A few lines below, rbDefault handles the default flag, using getFDefault() and its own checked-change listener. Two "Default" names next to each other invite someone to wire the wrong view into the default logic. The behaviour is correct. Only the name misleads, and it looks like a copy-paste leftover. The certificate adapter has the same kind of mismatch: tvName, tvTel and tvAddress there point at brand, level and time. I'm cleaning that up alongside this so both adapters read honestly.

The fix is to rename the local to tvAddress, matching its view id and getter. I'm not adding any wrapper or constant, because the value is a plain local read once. Nothing about binding, listeners or the layout changes, so there is no new behaviour to test. A compile and a quick check that addresses still render is enough.